On tablets, several side-menu entries do nothing when tapped: Payment Profile, Outage Viewer, Settings, Round Up and the custom web page. Phone users can reach all of these, so tablet users are missing screens. Each of these entries should open its screen on xlarge devices, the same as on phones.

The side-menu click handler in TabTemplateView switches on menu ids. It handles cases like 18 for payment arrangements and 68 for utility communications. Ids 17, 35, 37, 39 and 40 have no case, so they drop to default and the tablet never leaves the current screen. I'll add those cases. Outage Viewer (35) and the custom web page (40) start their xlarge activities directly. Settings (37) starts MenuSettings_xlarge and passes mbrsep and position, because that screen needs the account. Payment Profile (17) sets setFromPaymentProfile(true) and then goes through menuConfigsNavigations.navigateToScreen with make_payment, as the phone does. Round Up (39) also uses navigateToScreen with menuRoundup.

For both of these to work on tablets, the shared code has to branch on Data.Account.xlargeScreen. Today PaymentCalls and the navigator's case 59 put a fragment into MainActivity, which a tablet doesn't host. So I need a new MenuRoundup_xlarge host, and PaymentCalls has to launch PaymentProfile_xlarge. MenuSettings_xlarge's Device Name dialog also needs mbrsep in its arguments. A Robolectric test should tap Payment Profile, Round Up and Settings from the tablet side menu, check each resulting activity's class, and check that renaming the device in Settings succeeds.